The values that tell JobsActivity whether to open the jobs list or the bookings are bare numbers (66 and 55), copied into every screen that opens it. That is easy to mistype or get out of step with JobsActivity. Every caller and JobsActivity should share a single named definition of each mode.

Today DashboardActivity3 puts 66 under "jobsBookingKey" for the jobs tile and 55 for the volunteer tile. A comment there even explains that 66 means jobs and 55 means bookings, "as in BaseActivity". BaseActivity, OffersListActivity3, OffersListActivity4 and OffersMapActivity2 repeat the same literals. JobsActivity switches on them with case 66 and case 55. Nothing ties the senders to the receiver, so a typo in any one caller would silently fall through the switch.

I'll define two named constants in the shared Constants class, JOBS and BOOKINGS, keeping the values 66 and 55 so behaviour is unchanged. Every caller should pass them, and JobsActivity should match on them. They have to be compile-time constants, because JobsActivity uses them as switch case labels. The key string "jobsBookingKey" stays literal for now. The comments that still quote 55 and 66 probably need rewording. A test should confirm each tile and button still lands on the matching JobsActivity mode.